In the add-guest bottom sheet, the click handlers for the ID card, passport, ID front, ID back and passport-photo areas all carry a stray "1" suffix (onClickAll1, pickPP1 and so on). The names read like leftovers and don't match the rest of the code. They should be plain, readable names, and tapping each area must still do exactly what it does now.

Each of these handlers in BottomSheetAddGuestFragment is wired through @OnClick to a layout id: llCmnd, llPassport, llCmndFirst, llCmndLast or llPickPP. The bodies are fine. The mode handlers return early when modeAssign already matches MODE_CMND or MODE_PP, and the photo handlers clear the matching file, set PHOTO_MODE and call actionCamera. It is unclear why the names end in "1", and the suffix only adds noise. I'll rename them to onClickAll, onClickInCome, cmndFirst, cmndLast and pickPP and leave the bodies and annotations untouched.

The risk is the Butter Knife binding. The generated BottomSheetAddGuestFragment_ViewBinding calls these methods by name, both in the doClick listeners and in the findRequiredView description strings. That class must be regenerated, or updated, so it refers to the new names; otherwise the build fails. Before renaming, I still need to check that nothing else in the fragment already uses names like cmndFirst or pickPP, and that no other code calls the old names. A quick test, manual or UI, should tap each of the five views and confirm that the mode switches, that tapping the active mode does nothing, and that the camera opens with the correct PHOTO_MODE.